The Robolectric screen tests can only drive activities. The consultant tab and the Mine tab are fragments hosted inside MainActivity, so nothing tests them today. I want a way to show a single tab fragment with the app's theme and wait on its asynchronous results. Then tests can check the consultant list's paging and that only consultants see the settings entry.

The test helper object ScreenRun has login and waitFor helpers. waitFor loops until a condition holds or ten seconds pass. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs tasks that are due now, so delayed posts never fire. Paging, refresh and load-more are probably posted with delays, so the list could look stuck at its first page until the timeout. Switching the loop to idleFor(Duration.ofMillis(10)) moves the clock forward with each pass. Delayed work then runs in step with the real sleep. The final idle() after the loop stays as it is.

For hosting, I could start MainActivity and pick a tab. But that pulls in every other tab and its network calls. A plain AppCompatActivity is simpler. I set R.style.AppTheme on it before setup, so the fragment's views inflate with the same theme MainActivity gives them. Then I add the fragment to android.R.id.content with commitNow so its views exist right away, and return the typed fragment so tests can reach its binding. Tests should pin down that the first page holds 10 items and that a load-more reaches min(all, 20). They should also check that tvConsultantSetting is GONE for a plain user and VISIBLE for a consultant.